The contacts repository's three boolean checks have names that don't match what they do: the phone country check is called as if it looked up an email contact, and the email validity check is named after region support. Callers like the guest-invite code end up reading as nonsense, which invites misuse. Behaviour should stay the same; only the names should change so each says what it checks.

Today, in GuestInviteRepository, building a contact from a typed phone address sets `valid` from `contacts.hasEmailContact(contact.phone)`. In DeviceContactSource that method takes the phone number, reads its calling code and asks the country manager whether that dial code is allowed. Likewise `hasPhoneContact` only runs `PhoneUtils.isValidPhone`, and `isRegionSupported` is passed an email and runs `PhoneUtils.isValidEmail`. The Javadoc comments already say what each one does, but the names disagree with them. That is the whole cause: mislabelled interface methods, not faulty logic.

I'm renaming them on the ContactsRepository interface to `isCountryAllowed`, `isValidPhone` and `isValidEmail`. I'm leaving them where they are and not folding the checks into the invite repository, because they depend on PhoneUtils and the country manager. Every implementer and caller has to follow. That includes the internal loop in DeviceContactSource that marks phone contacts valid, plus any other implementations or test fakes, which still need a look. The bodies and the empty-string guards in GuestInviteRepository stay as they are. Existing tests should keep passing once the call sites use the new names, and they should still cover rejecting a disallowed calling code and malformed phone numbers and emails.